The SDK saves its account database, including saved logins and encrypted passwords, under YnGameSdk/db on shared external storage. Other apps can see it, and it stays after uninstall. Saved accounts should instead live in the host app's own private storage, and login and registration should keep working as they do now.

Right now RegisterFragment builds its account database path from Environment.getExternalStorageDirectory() plus "YnGameSdk/db" and YN_GAME_SDK_DB. If that file exists, it opens it with openOrCreateDatabase to store the new account. The same root appears in LoginFragment, which creates the directory, and in RegisterMobileFragment, ModifyPasswordFragment, ResetPasswordResultTask and YnGameSDKAcitivity. If I move only one place, the readers and writers end up looking at different files, so all of them have to switch together. The simplest fix is to keep the relative "YnGameSdk/db" layout and only change the root to getActivity().getFilesDir(). That way the file name and the existence checks stay the same, and the Environment import goes away.

I'm leaving the YnUtil.isSDMOUNTED() guard in place for now, even though it checks for external storage and private storage doesn't need it. Changing it would mean a separate behaviour decision. It does mean the code still skips saving when there is no SD card. The test should mark storage as mounted, register an account, and log in again. It should then check that no YnGameSdk folder exists on external storage and that yngame_sdk.db exists under the app's files directory.